The site-acceptance transfer entity only exposes its fields under the PascalCase names that match the server's JSON keys (ContNo, NewAcpter, TransferReason and so on). Kotlin code that works with transfer records refers to these values by lowerCamelCase names such as contNo, newAcpter or transferReason, the form they took when they were reached through Java getters. Those references no longer resolve against the entity. Please make every such field available under its lowerCamelCase name too, reading and writing the same data, without changing how the entity maps to and from the server's JSON.

Right now SiteAcptTransferEntity, a subclass of BaseFlowEntity, declares its data as plain nullable String properties with PascalCase names: ContStateTxt, ContNo, SiteProject, AreaName, Manager and its ID, the three designer roles and their IDs, the old and new acceptor, task number, task ID and predicated time, TransferReason, TransferPersonName, Dsgner/DsgnerID, ProjAddress and DesignMode. Those names almost certainly exist because the JSON coming back from the server uses them. The Kotlin callers, though, read them as contNo, newAcpter, designMode and so on, and those names do not resolve against this class.

Renaming the fields is the option the code suggests first, but I don't want it. The JSON mapping probably depends on the field names, so I would need a serialized-name annotation on every field. Every existing use of the PascalCase names would also have to change. A lighter fix is to keep the fields exactly as they are and add a second lowerCamelCase property for each one, whose getter and setter just delegate to the original. Because these alias properties have custom accessors and never touch `field`, they get no backing field. A field-based serializer therefore sees nothing new, and the wire format stays as it is. That is the same approach being taken for NoticeInstall, NoticeMeasure and SiteAcpt, so the entities stay consistent.

The catch is the JVM signatures. A Kotlin property named contNo gets a getter named getContNo by default, and ContNo gets that same getContNo. The two clash as platform declarations. So each alias accessor needs an explicit @JvmName, and I'll use the bare property name. The getter takes no arguments and the setter takes one, so contNo() and contNo(String) are valid overloads and don't collide with each other. A nice side effect is that these methods lack the get/set prefix, so bean-introspecting serializers also won't pick them up as extra properties. In the other entities, boolean-style names like isFenBao need an "aliasIs…" JVM name to avoid clashing with the generated isX accessor pattern. No field here starts with "Is", so plain names work for every alias in this class.

Some edge cases to keep in mind. All of these fields are nullable Strings, so the aliases are typed String? and nulls pass straight through. I have to copy a few spellings exactly, quirks included, since callers use them as they are: OldAcpter, NewAcpterID, NewAcptTaskId (lower "d") next to NewAcceptTaskNo, and Dsgner. I should also check that BaseFlowEntity doesn't already declare anything named contNo, manager, designMode or the like. That would turn my alias into an accidental override or a conflict, so I still need to look at it.

Beyond this class, the other flow entities need the same treatment. The callers that use the lowerCamelCase names should then compile unchanged. I'll leave the existing PascalCase fields and their default initialisers alone so that current behaviour holds.

A test should pin down three things. Assigning through an alias is visible through the original field, and the reverse holds too. A null assigned through either name reads back as null from the other. Serialising an instance to JSON produces exactly the same keys as before, with no lowerCamelCase duplicates, and deserialising server JSON fills both names.